The Compose lambda classes in the user screens, store and auth components use their own project-local interface and return a local unit constant. They should use Kotlin's standard two-argument function type and return Kotlin's own unit value. Today these parallel types sit beside the ones the Compose runtime expects, and every class also imports helpers it never uses.

ProfileActionButton currently implements functions.ComposeFunction2. It also imports functions.ComposeNodeFactory, which it does not use. Both branches of its invoke switch return core.UnitValue.INSTANCE: mode 1 does so after the skip check, and the default branch does the same after its own composer cast. Compose hands content lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A local interface and a local unit singleton are therefore a parallel type system, and the code probably has to bridge it somewhere. I'm changing the class to implement Function2<Object, Object, Object>, importing kotlin.Unit, and returning Unit.INSTANCE from both branches. The unused imports go away. The invoke signature already takes two Objects, so the body does not change.

The same swap has to happen in every sibling class, including ProfileListFabContent, EditProfileDialogContent, the store recompose lambdas and the auth restart blocks. Once no class uses them, the old interfaces and UnitValue can probably be deleted. Callers that cast to ComposeFunction2 still need a look. A test should check that an instance can be passed where Function2 is expected, and that both modes return Unit.INSTANCE, whether they compose or skip.